After signing in, the main screen returned by the mobile and TV sign-in helpers can be undone shortly afterwards. The subscription refresh opens the start screen again, so a screen a test opens next gets replaced. The helpers should return only once that refresh has taken effect, so that tests opening further screens are stable.

Right now mobileMain and tvMain each sign in, launch the intent from nextStart(10000), follow any further starts within 1000, and settle. The main screen refreshes the subscriptions as it starts. That gives a new session with a new internal token, and the new session opens the start screen once more. This can happen after followStarts has already given up, so whatever a test opens next gets replaced. Waiting longer in followStarts is only a guess at timing. The actual signal is that the token in BaseTvApp.instance.networkStorage changes.

So I record internalToken before launching and wait with until until it differs. Only then do I run followStarts and settle. Both helpers share this logic, so I move it into one private main(start) and call it from mobileMain and tvMain. One edge case: if the refresh never produces a new token, the wait depends on how until times out, and I should check that. A test should open a screen right after mobileMain or tvMain and confirm it is still showing after settling.